The subscribe gift screen builds its retry handler, its gift-selection handler and its gift-list request callback as anonymous classes inside the activity, so none of that behaviour can be reused or tested on its own. The gift-list callback class that already stands on its own does not do what the screen needs: it passes `hasPeriod` to the view and never moves the first rebate-1 gift to the front in subscribe mode. I want that standalone logic to behave as the screen requires, with retry, period checking and gift ordering unchanged for users and testable apart from the activity.

Right now `initViews` wires an anonymous `LoadStateListener` whose `reLoadListener` calls `loadGiftList`. It also wires an anonymous `OnGiftSelectedListener`. In subscribe mode that listener rejects a gift when `checkGift` fails. Otherwise it puts the gift under `EXTRA_SELECTED_GIFT`, sets `RESULT_OK` and finishes. `loadGiftList` passes an anonymous `RequestCallback<GiftList>` that does several things. It stores the fetched list in the `giftList` field and shows the error or empty view. In subscribe mode it moves the first gift with `rebate == 1` to index 0. It then calls `giftView.setGiftList(giftList, subscribeMode)`, toasts `errorMsg` in `processResult`, and falls back to the error view in `processExecuted` when `giftList` is still empty.

The existing `SubscribeGiftCallback` is the natural home for the list handling. It already maps request stages onto the load state view. However, it calls `setGifts` with `activity.hasPeriod` and skips the reordering. So I am moving the rebate reordering and the `setGiftList(..., subscribeMode)` call into it and having `loadGiftList` hand it `this` and `GiftList.class`. I will also pull the two listeners out into small named classes that take the activity. I could have kept them anonymous and only swapped the callback, but then selection and retry would still be reachable only through a live activity.

Pulling these out means the activity has to expose what they touch at package level. `checkGift` drops `private`. The callback reads `activity.subscribeMode` and `activity.giftView`. The retry listener needs `loadGiftList`, so I still need to check that each of those is package-visible. I also need to check what happens to the `giftList` field. The callback reads the list into a local variable, and `initViews` still checks that field to decide whether to load. The old error toast and the empty-versus-error view choice also need a look: the callback's own comment says a null reply, a non-zero code or a null list still ends in SUCCESS. That is a user-visible difference from the old `processExecuted` fallback.

For ordering, a list with no rebate-1 gift stays as it is. When several gifts have rebate 1, only the first one moves. A rebate-1 gift already at the front is removed and put back in the same place. A null list skips the view update entirely. The reordering changes the list returned by `getGiftList()` in place rather than working on a copy.

A test should check that [A, B(rebate 1), C] becomes [B, A, C] in subscribe mode and stays unchanged outside it. For selection, outside subscribe mode any gift should give `RESULT_OK` with the extra set. In subscribe mode, a gift whose period does not match should leave the activity open. Finally, triggering the retry listener should start a fresh gift-list request.